The view models no longer build. `FirebasePurchaseRepository` has been moved into the `com.belvaro.app.firebase.purchases.repo` package, and Koin's `KoinComponent` now lives in `org.koin.core.component`. The stale imports have to point at the new locations so the subscription screens and the other features compile again.

This file imports `FirebasePurchaseRepository` from `com.belvaro.library.firebase.purchases.repo`. It also imports `KoinComponent` from `org.koin.core`, the package used before the newer Koin release that moved it into `org.koin.core.component`. The purchase repository now sits under `com.belvaro.app.firebase.purchases.repo`, so both imports are stale. `GooglePlayPurchaseRepository` still resolves from the library package, so I leave that import alone. Nothing in the class body should need to change, because these are package moves and not API changes.

Using type aliases or re-exports at the old paths would hide the move. Updating the imports directly keeps each call site honest. The same fix has to go into the subscriptions DI module, `SubscriptionsViewModel`, `WhatsNewViewModel` and every other view model still importing `org.koin.core.KoinComponent`. There is no behaviour to test. The check is that the whole project compiles and that Koin injection still works when these view models are resolved at runtime.